The loan history list is wrong in places and cannot be opened. The row for a loan shows the repayment time in the borrow-time slot and the borrow time in the repayment slot. The start date is cut out of a text create time, but the history data now gives create time in seconds. Tapping a row does nothing beyond expanding its summary. I want the two times in their proper places and the start date shown as a day. Tapping a row outside its summary should open that loan's details, and a repaid loan should lead to its repayment records.

Today RecordAdapter turns each HistoryRecordItem into RecordItem rows: one for the loan and one per repayment record. It fills the title, fee, borrow and repay times, start date and status. The start date comes from getCreateTime() by keeping the text before the first space. The comment there already warns that a create time without a space gives indexOf −1, and substring then throws. Both bind methods, for repaid and borrowing rows, put getBorrowTime() into repayTime and getRepayTime() into borrowTimeText. That is simply crossed. The only use of the listener is the expand toggle, and RecordChangeCallback.onChanged() takes no arguments, so a tap cannot say which loan it was on.

The history model now holds create_time as an int of seconds, like borrow_time and repay_time, so string slicing no longer applies. I'll format the day with SimpleDateFormat("yyyy-MM-dd") over new Date(createTime * 1000L). Widening to long before the multiply matches the comment already on the time fields, since int arithmetic would overflow past 2,147,483,647. I'll do this in both places the start date is set. Formatting uses the device's default time zone, which is probably what the rest of the screen assumes as well. The crossed times I fix by swapping the getters in both bind methods, not by renaming the views, because the layout ids already say which slot is which.

To open a loan, the row needs to know its loan. I could look it up by adapter position in the source list. That breaks because one loan becomes several rows, one per repayment record. So I'll keep the HistoryRecordItem on the RecordItem in a package-visible field and set it when the repayment-record row is built. The click listener itself is a small factory, detailClick(data), which returns a listener closing over that row's data. Binding a fresh one on every bind follows the reasoning the existing comment gives for the toggle listeners: a recycled view must act on the row bound now, not on whatever it held before.

I set the click on holder.itemView and leave summaryLayout with its own toggle listener. The summary's listener takes taps inside it, so only taps elsewhere on the row open details. The callback changes to onChanged(HistoryRecordItem record, boolean repayStatus). The boolean is getStatus() == 1, which the model documents as repaid, so the receiver knows to ask for repayment records. With no listener set, the tap does nothing, as the toggle already behaves. I'll update the javadoc to say a listener now enables both the toggle and opening a row.

Changing the interface signature breaks every implementer, so each activity or fragment that calls setListener needs its onChanged updated to take the record and status. That code still needs a look. HistoryRecordItem is Parcelable, so it can probably go into an Intent for the detail screen as is. I should also check that every row type that gets the click carries its loan, since data.record is what is handed on.

A test should check several things. A create time of N seconds formats to the expected yyyy-MM-dd day, and a value near the top of int does not wrap. After binding, repayTime shows the repay time and borrowTimeText the borrow time, for both the repaid and the borrowing binds. Clicking itemView calls onChanged with the row's HistoryRecordItem and true only when status is 1. Clicking summaryLayout still only toggles, and a rebound recycled holder reports the new row's loan.